The monthly graph fragment is handed out as one static shared instance that is never released. After the Android system destroys that fragment, later callers still get the dead object instead of a usable new one, and the destroyed fragment stays pinned in memory. The static instance should stop being reused once it has been destroyed.

Right now getInstance() in MonthlyGraphFragment creates the fragment only when mMonthlyGraphFragment is null and then keeps it in that static field for good. Nothing ever clears the field, so once the framework destroys the fragment, the static reference keeps it alive, probably along with its views and context. Any later getInstance() call returns that destroyed object, and attaching it again is likely to fail or show stale state.

The least intrusive fix is to override onDestroy() and null out the static field there, after calling super. I only clear it when the field still points at this object. If another instance has somehow taken the slot, its reference stays untouched. I keep the singleton shape rather than dropping it, since callers depend on getInstance(). The doc comment should say the sharing lasts until destruction. A test should destroy the fragment and check that the next getInstance() returns a fresh instance.